The Flutter player service does not build against the SDK's current API. It registers on the event bus with calls that don't match the bus the SDK posts on, and it reaches the 5.13.1 compatibility helper the wrong way. It should receive SDK events and keep emitting "updateGamePlayer".

Right now the constructor of FLTSDKPlayerService registers itself with EventBus.f().v(this). What those names mean is unclear, and they don't match the greenrobot API the rest of the SDK uses. The SDK posts through EventBus.getDefault().post, for example for the login, bound and language events. For the service to receive anything, it has to register on that same default bus, so I use EventBus.getDefault().register(this). The 5.13.1 path calls CompatibilityWith5131.subscribe as if it were a Kotlin object. It is probably exposed as a Java-style singleton, so from Kotlin the call has to go through INSTANCE. FlutterActivityProxy and SdkFlutterFragment need the same kind of fix for IxrizaSdkProxy and FragmentUtils.

The isBefore5131 split stays as it is, so exactly one path emits "updateGamePlayer". I still need to confirm that the service declares at least one @Subscribe method, because greenrobot's register throws when a class has none. I also need to confirm the service is constructed only once, since registering twice also throws. A test should check that building the service registers it on the default bus. It should also check that "updateGamePlayer" fires once on each side of 5.13.1.